Onboarding loses data in two ways. When the phone-verification or SMS-verification screen is recreated, for example after a rotation, it forgets the user id or the formatted phone number it was opened with. A registration request also sends the details of whichever request was constructed most recently, not the details it was built with. Because of this a second request built before the first is sent overwrites the first one's username, email, password and birthday. Each verification screen should keep its input across recreation, and each registration request should send its own details. The onboarding tests should cover both cases.

In RegisterRequest today, username, email, password and birthday are static fields, and the constructor assigns them through the class. Any request therefore serialises whatever the last constructor stored. A comment in the constructor already admits this. Making those four fields final instance fields and assigning them through `this` fixes it. The AdX device id is also static and is still written at construction. It is the same for every request, so I leave it alone.

VerificationPhoneFragment and VerificationSmsFragment both override setArguments. They copy the value they need (userId and formattedPhoneNumber) into a field, and they never call super. Because of that, the framework never stores the bundle. When the activity is recreated, the fragment is rebuilt, setArguments is not called again, and the field comes back null. The fix has two parts. First, call super.setArguments so the bundle is kept. Second, read the value from getArguments() in onCreate so that a restored instance fills the field again. I keep the assignment in setArguments so anything that reads the field before onCreate still works. A null bundle passed to setArguments still throws, as before. The new onCreate read assumes arguments are always present, and they should be, because both screens are probably always created with them. That is worth checking where the fragments are instantiated.

In the test class, launch() builds the activity and throws away the controller, so a test cannot recreate the activity. I will store the ActivityController in a field and take the launcher from it. In the registration-flow test I add two steps: after each verification screen appears, recreate through the controller, then look the screen up again. The phone screen must still report the new user's id from getUserId. The SMS screen's top message must still contain +447911123456. Without the fragment fix, both assertions fail after recreation.

For the request fix, the test that sends a user with an unverified phone to phone verification will build its RegisterRequest first. It then constructs a second RegisterRequest with different details on the same gateway without sending it, and only then starts the first. Later the test expects the server to know "newbie". With static fields, the body would have carried "other" instead, so the test pins down that each request keeps its own values.